In the room-games test, the flow for searching for an anchor and adding them to the PK blacklist taps Leo's "add to blacklist" button without checking what the result row actually shows. A row that is mislaid or mislabelled would go unnoticed. The test should confirm the row shows the name followed by its button.

Right now, after pressing Enter in the search field and pumping the app, the test goes straight to tapRow on R.id.lv_frident for "Leo" and R.id.tv_add_black. Then it checks that the pk_blacks table holds the uid/dstuid pair. That proves the click ends up in the table. It does not prove the user would see a sensible row. If the button label were wrong, or came before the name, the test would still pass. Earlier in the same flow, MineViewsTest.assertWordsInOrder already checks "清除" then "取消" on the dialog's decor view, so the same helper fits here.

I am adding one assertWordsInOrder call just before the tap. It is scoped to seek.findViewById(R.id.lv_frident) so that text elsewhere in the dialog cannot satisfy it. It expects "Leo" and then "加入黑名单". Scoping it to the list, not the decor view, keeps the ordering check about the row itself. Nothing else needs to change, since the existing tap and table check stay as they are.